The SPED ECF number formatting in SpedEcfFormat009 only comes out right when the JVM runs with a locale that uses a comma for decimals and a dot for grouping. Under a dot-decimal locale such as en-US, a value like 1234.5 comes out as "1,23450" instead of "1234,50", which corrupts the generated file. The output should always use a comma as the decimal mark with no grouping, whatever the server's locale. Also, formatNumber(Number, int) should treat null as zero, as the one-argument form already does, instead of failing.

Today staticDecimal and variableDecimal are plain DecimalFormat instances, so they take their separators from the default locale. The one-argument formatNumber then strips every dot with replaceAll, which only works for a pt-BR style locale. Under en-US it removes the decimal point and leaves the comma grouping, merging integer and fraction digits. The two-argument formatNumber has a second gap. It passes null straight to variableDecimal, which probably throws, while its Javadoc openly says it differs from the one-argument form here.

I could keep post-processing the string, but that depends on guessing the locale's symbols. Fixing the formatter itself is simpler. In the constructor I build one DecimalFormatSymbols with its decimal separator set to ',' and give it to both formatters, and I turn grouping off so no grouping character ever appears. The dot-stripping line becomes harmless, so I leave it and drop the comment that describes the old locale assumption. In the two-argument method I map null to 0.0 before setting the fraction digits. A Double zero also passes the instanceof Double branch cleanly. I update the Javadoc to match. The sibling SpedEcfFormat classes have the same constructor pattern and get the same treatment.

Tests should run under both Locale.US and pt-BR and check that 1234.5 gives "1234,50". They should check that a large value has no grouping, that formatNumber(null, 3) gives "0,000", and that the variable fraction digits still apply.